HomeViewModel no longer matches the APIs it depends on. Its filter dependency is typed to a general filter controller rather than the car-list filter interactor. It reads a company UUID field from company bookings and an isTamaraEnabled flag from user settings, and neither name matches what those types now expose. The home screen should build again, filter cars by the user's companies, and show the Tamara option correctly.

Right now the constructor takes carListFilterInteractor typed as FilterController. In loadActiveBooking, when company UUIDs are present, it collects companyInteractor.getBookings(), keeps the bookings whose companyUuid is in companyUuidSet, and passes those UUIDs to setFilterIds. fetchUsersFeatures copies item.isTamaraEnabled into state. These names probably no longer match the current models. The company entries seem to carry their identifier as id, the settings object seems to expose tamaraEnabled, and the dependency wired for the car list is CarListFilterInteractor. I still need to confirm that CarListFilterInteractor has setFilterIds with a compatible list type, and that whatever provides HomeViewModel passes that type.

I am aligning the view model with the current names rather than adding adapters or renaming the model fields back, because other callers probably already use the new names. The filtering logic stays the same: only ids found in companyUuidSet are forwarded. A test should check that setFilterIds receives exactly the matching ids, including an empty list when none match. It should also check that isTamaraEnabled in state follows tamaraEnabled from observeSettings.